Several screens open their SharedPreferences files with a bare 0 as the mode argument. This holds for the login-status file and the MyPREFERENCES file in the NLM home screen, and for the login-status file in other fragments and the sales home activity. A comment has to explain that 0 means private. I'd like every one of these calls to state the private mode by name, so readers don't have to decode a magic number. Behaviour must stay exactly the same.

In NLMHomeFragment, onCreateView opens the Helper.loginStatus file with mode 0 and keeps the result in parentpref. It points Helper.sharedpreferences at Helper.MyPREFERENCES, also with mode 0. The logout click handler opens the login-status file again with 0 and clears the flag and the name. A comment next to the first call says "Mode 0 is MODE_PRIVATE". That comment is only needed because the literal hides its meaning.

Writing Context.MODE_PRIVATE instead of 0 gives the same value, so nothing changes at runtime. It does make the intent readable, and it lets me drop the explanatory clause from the comment. I'll keep the parts that say which keys the file holds and that the logout handler clears it. The fragment needs an import of android.content.Context. I could add a small helper that opens the login-status file, since the same call repeats across classes. That would be a larger refactor, though, and it would mean touching how Helper is used. Naming the constant in place is the smallest honest fix.

The same literal shows up in STLHomeFragment, ProductDetailFragment, RewardCornerFragment and SalesHomeActivity, so I'll change those too. I'll add the Context import wherever a file lacks it. Some other files probably have the same pattern, and a project-wide search for getSharedPreferences with 0 is worth doing. In STLHomeFragment I can also remove the redundant (Fragment) casts on the new-fragment lines. There isn't much to test here: a build that compiles, plus a login and logout run that still clears the flag and name, confirms the files and modes are unchanged.